The parameter names on the AI interface and its implementations don't say what the values are. updateHistory calls them "pitch" and "swing", but they are a side and a decision. throw_out_base_stealer uses "position" and "base" inconsistently. Rename them to match their real meaning so callers and implementers stop guessing.

In the AI facade, updateHistory takes (game, pitch, swing) and forwards them to both ai[i] implementations. ImprovedAI uses the opaque names r and x for the same values. The interface AI_Impl calls them pitch and swing. That is misleading, because the int identifies a side and the String is a decision string. throw_out_base_stealer has the same problem. The facade declares (position, base) and ImprovedAI uses (r, rp), so nobody can tell which int is the target base and which is the origin. I'm settling on (base, from) across the interface, the facade and the delegating implementation.

This is a rename only. The argument order stays the same. The facade still dispatches throw_out_base_stealer to ai[game.getSideFielding()] and still loops over both ais for updateHistory. Because Java parameter names don't affect binding, callers keep compiling. OriginalAI probably needs the same renames for consistency, and that still needs a look. I also need to confirm that the positional meaning of the second and third arguments really is base then origin, so the new names don't mislabel them.